On high-density screens the item images in the project rush grid come out shorter than intended. The layout comment says the height is half of (grid width minus the gap) times 1.2, e.g. 720 − 40 → 680 → 340 → 408. The actual height should match that rule on every screen density.

Right now the adapter computes `itemHeight` as `activity.gridView2.getWidth()` minus `DensityUtils.dpToPx(gridIntar, activity)`. It then halves that and scales by 1.2. The comment's arithmetic subtracts `gridIntar` straight from the pixel width. Running it through a dp-to-px conversion scales the gap by the screen density, so at density 2 or 3 far more is subtracted than the 40 in the example. The conversion is probably redundant because `gridIntar` already seems to be a pixel amount, but I still need to check how it is defined. If it is really a dp value, dropping the conversion would be wrong.

The fix is to subtract `gridIntar` directly and drop the now-unused `DensityUtils` import. The other adapters call `DensityUtils.dip2px` instead of `dpToPx`, so I keep no reference to the old helper here. The integer division stays as it is. A test should pin down that a 720px grid with `gridIntar` at 40 yields 408, whatever the display density.